The alarm receiver and related widget/alarm code use bare literals where the platform defines named values: a 0 mode for shared preferences, the raw boot-completed action string, an API level number, and hand-multiplied hour milliseconds. Replace these with the framework's names so intent is clear and the behavior stays exactly the same.

In onReceive, AlarmReceiver currently opens its preferences with getSharedPreferences(MainActivity.SHARED_PREFS_NAME, 0) and checks the action against the literal "android.intent.action.BOOT_COMPLETED". Neither is wrong. 0 is the value of Context.MODE_PRIVATE, and the literal equals Intent.ACTION_BOOT_COMPLETED. The problem is readability: a reader has to know these values to see what is meant. So I swap in the constants and leave equalsIgnoreCase and the numOfUnlockedSkins<10 re-registration logic alone.

The same literal check appears in ClockyWidgetProvider, so it gets the same constant there. Its SDK_INT<14 check becomes ICE_CREAM_SANDWICH, which is also 14. In AlarmService, 60*60*1000*anytime becomes AlarmManager.INTERVAL_HOUR*anytime. INTERVAL_HOUR is a long, so the product is now computed in long. The int overflow comment no longer applies, so I trim it. There is no behavior change to test beyond checking that boot handling and the alarm delay still behave as before.